The Facebook session token and expiry are saved to and read back from activity preferences using a bare literal 0 as the mode, both in the helper and in the game test. The mode should be written by name, so that it is obvious these preferences are private to the app.

FacebookHelper saves "access_token" and "access_expires" through mActivity.getPreferences(0), and its constructor path restores them the same way. The GameTest check after XRayGameActivity.loginFacebook() also opens game.getPreferences(0). A bare 0 works, since it is the value of Context.MODE_PRIVATE. Still, a reader has to know that to see the intent, and a later edit could pass some other number without anyone noticing. I'll write Context.MODE_PRIVATE in all three calls and import android.content.Context in both files. I'm keeping getPreferences and not moving to a named shared-preferences file. The test has to read the exact store the helper writes, and renaming it would drop sessions that are already saved.

Behaviour does not change. The value is identical and the keys are untouched. The restore logic still keeps the SDK's own values when the token is null or the stored expiry is 0. The test keeps its role: after login, the same activity's preferences hold a non-null token and an expiry later than the current time. I should still search the project for other getPreferences(0) or getSharedPreferences calls that use the bare literal.